The Baidu image and video helpers don't match what the service expects. A chosen image size and the prompt-extension setting never reach text-to-image or image-edit requests. Video tasks never report success because the finished status isn't recognised. Uploaded files are sent with an invalid content type. Image generation should honour the requested size and prompt extension, finished video tasks should reach onSuccess, and uploads should declare a proper JPEG type.

Today the image request builders copy model, prompt, n (for text-to-image), any image and watermark into the params map. The request message probably already carries a size and a prompt_extend value, since getSize and getPrompt_extend exist on it, but neither is sent. So the server falls back to its defaults and the size a caller picks is lost. In the video polling branch the code compares the status against "succeeded". The service answers "success", so a finished task never hits the onSuccess path. getFileRequestBody parses "jpg" as a media type. That is not a valid type/subtype string, so it is probably null or rejected, and it should be "image/jpeg".

I'll add size and prompt_extend to both the edit and the generate builders rather than to only one. Both paths take the same prompt fields and should behave the same way. I'll change the status string in place and leave the error branch as it is. The API interface needs matching fixes. The delete call must use a generic HTTP annotation with a body, and the GET file list must take a query map instead of a body. A test should check that image URLs reflect the requested size, that video polling ends in "success", and that both of those calls build with GET and DELETE.